The container tests cover the admin and resources services, but nothing checks the connexion manager path from start to finish. When the container is pointed at a running node's resources endpoint, it should answer with that node's name. After that, the endpoints the node describes should show up in the resources manager, and their SOAP addresses should point back at the node. Without a test for this, a regression in connecting to a node or in publishing its endpoints would go unnoticed. The test has to start a real node on free ports and clean it up afterwards.

Right now the test class starts a WSContainer on a free port in startContainer. It finds the port by opening a ServerSocket on port 0 inline, reading its local port and closing it. The existing tests then reach the services under the base services URL with CXF clients. They cover adding, getting and removing resources, and they check that a GetFault carries a stacktrace. No test exercises the connexion manager, so a node connecting and its endpoints being published are both untested.

The new test needs several free ports: the container's, the SOAP server port of a node, and the node's own port. Copying the ServerSocket block three times would be noisy, so I'll pull it into a small static freePort helper and use it in startContainer as well. There is a small race where the port is released before anyone binds it. The existing setup already accepts that risk, and I'll keep the same approach.

For the node I'll use ESBDataCollectorFactoryImpl.createNode with a QName named govNode. Its configuration is the renbemex ConfigurationImpl, with false as its first argument, localhost, a free port, and a SoapServer built on a SoapServerConfig for the SOAP port. That class has the same simple name as the easiergov ConfigurationImpl already in use, so I'll write it fully qualified. The node has to be stopped in a finally block whatever happens, or its ports and threads could leak into the other tests.

The flow goes like this. I call connectToEnvironment on a ConnexionManagerClientImpl pointed at the connexionManager service. I pass it the node's resourcesEndpoint_govNode URL on the SOAP port and assert that the returned name equals the QName's toString. Then the endpoints should appear in the resources manager. Publishing probably happens asynchronously after the connect call returns, so a single get could fail only because it ran too early. Instead I'll poll: ask for the DispatcherProviderEndpoint resource with type "endpoint". A GetFault means it is not there yet, so sleep 100 ms and retry. If a fault arrives after a 30-second deadline, fail with a clear message. The whole test also gets a 60-second JUnit timeout so a hung connect cannot block the suite.

What the test should pin down is that the stored endpoint description is correct, not just that something exists. I'll cast the returned content to an Element and find the first element named address in the WSDL SOAP namespace. Its location attribute should be the node's SOAP port followed by /services/DispatcherProviderEndpointClientProxyEndpoint. That ties the published data to the node that was actually connected. I'm inferring the exact proxy naming convention and the petals.ow2.org namespace of the resource id from how the node exposes its endpoints, so I should confirm them against the node side before relying on them.

No production code needs to change for this. The only other edits are imports for ConnexionManagerClientImpl, the data collector factory, SoapServer, SoapServerConfig and Node. I'll also refactor startContainer to use freePort, which keeps its behaviour the same.